The layout_trip_item binding class calls inflation and binding helpers on ViewDataBinding through the short names n and i, which are unclear and do not match what the other generated binding classes are moving to. The class should route its deprecated inflate and bind overloads through the descriptively named ViewDataBinding entry points, so all bindings read and behave the same and stay easy to maintain.

Right now the two component-taking inflate overloads in LayoutTripItemBinding call ViewDataBinding.n with the inflater, R.layout.layout_trip_item, the parent (or null), the attach flag (or false) and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. What those names do is unclear from the names alone. Sibling bindings are converging on ViewDataBinding.inflateInternal, with the argument order inflater, layout, root, attachToRoot, component, and on ViewDataBinding.bind, with component, view, layout. Some siblings currently use still other forms, such as O or an inherited inflate that puts the component first. I want this class to use those same two names rather than keep a local variant.

The argument order for n already matches inflateInternal, and i matches bind, so each call keeps its arguments and only the target changes. The explicit casts to LayoutTripItemBinding are already there and stay. The null-parent, non-attaching overload still returns a detached root, as its comment says. A test should inflate through both overloads and bind an existing layout_trip_item view, checking that the correct binding type comes back. In the detached case the root should have no parent. The remaining binding classes probably still need the same conversion.